Several Javadoc comments in BreakNode are written with the text on the same line as the opening and closing markers. This breaks with the usual Javadoc layout and with the other comments being reformatted in the control and parser code. They should use the standard multi-line style so the code reads consistently.

BreakNode has two Javadoc comments that start their text right after the opening marker and end it on the same line as the closing marker. One is on the class, covering `break value`, BreakID.INVALID and the CatchBreakNode marker. The other is on the constructor that takes markerSlot. Both behave correctly. Only their layout differs from the conventional form, where each marker sits on its own line and every text line begins with an aligned asterisk. The same style is being normalised in ReturnNode, YieldExpressionNode, TranslatorEnvironment and BodyTranslator, so BreakNode should match them.

I will keep the wording exactly as it is and only move the opening and closing markers onto their own lines. This is a comment-only change. Nothing in the constructors, fields or behaviour is touched, so no test needs to change or be added. A normal compile and the existing test suite are enough to confirm that nothing moved by accident.